The app's API client is being reworked so that it no longer exposes the server base URL as a plain mutable field. Reads and writes now go through the client, which can manage the value in one place. The login screen still touches that field directly in three spots. It needs to use the client's new way of reading and setting the server address, so the app builds and the login flow behaves as before.

Right now `LoginScreen` seeds its `server` state from `Api.baseUrl` once per composition lifetime. Its server field's `onValueChange` assigns `Api.baseUrl = it` on every keystroke, and the footer text shows `Api.baseUrl` with a trailing slash stripped for display. The client is changing so that the base URL sits behind `Api.getBaseUrl()` and `Api.setBaseUrl(...)`. The related imports of `Context` and `SharedPreferences` elsewhere suggest it is probably persisted now, though I still need to check that. Either way, direct property access will no longer compile.

I'll do a plain one-for-one swap at the three sites and change nothing else. Reads stay reads and the per-keystroke write stays a write, so the screen's behaviour stays as it is. The existing comments still mention `Api.baseUrl`, which is slightly stale but still describes what happens. I still need to check other callers of the old property across the project. A test should pin down that typing in the server field updates what `getBaseUrl()` returns, and that the footer shows that value without a trailing slash.